The test Javadoc comments open with tracker references such as "P5-2:" and "Issue 28 item 2:". Those labels mean nothing to anyone reading the code without that tracker, and they will go stale. Each comment should state only the behaviour its test checks.

In this file two comments carry such prefixes. The class comment on FillQuestionnaireRowsTest begins with "P5-2:". The comment on aSignQuestionIsAnsweredByTappingItsChoices begins with "Issue 28 item 2:". The sentences after those prefixes already describe the behaviour in full, so I only need to remove the prefix and capitalise the first word that follows. The wording, the annotations such as @Config(qualifiers = "h2400dp") and @RunWith, and the test bodies all stay as they are, so behaviour does not change.

The same cleanup applies across the other test classes, including their inline // comments. One case needs care: where a comment joins two references, such as "issue 22-7 … issue 28-4", the halves have to be rejoined into one readable sentence. I will search the project for leftover "Issue", "issue" and "P\d-" prefixes in comments so none are missed. No new test is needed because only comments change. The existing suites should still compile and pass.